The purchase delivery note screen (albcpra) reads the shared session settings in the `pendientes` class under names that no longer agree with the rest of the app. The point of sale, the warehouse-mode switch and the compact-layout switch each go by a different name here than in the other screens that are being moved over to one set of names. This screen should read the same settings, under the same names, as the others. The aim is that it builds against the unified class and behaves exactly as before: same SQL, same stock lookups, same visibility rules.

The screen reads `pendientes` in a handful of places. Both branches of the line-insert SQL, the one for `stockMode` 2 or 3 and the one for the other modes, concatenate `pendientes.pointOfSale` into the PUNTOVENTA column. The stock lookup in stock modes 2 and 3 passes `pendientes.getConnection()` as the first argument of `StockReset.getStock`. The article click handler and the warehouse-button setup branch on `pendientes.advancedStock`. The back-key handler and the layout code that hides or shows `TextView02` and `TextView02o` check `pendientes.compactLayout`.

The wider picture shows these are the same concepts the other activities reach under still other names. The point of sale appears as `getPointOfSale()`, `jb()` and `getPuntoVentaId()`. The warehouse flag appears as `multiWarehouse`. Those screens are being moved to `getPuntoVenta()` and `warehouseMode`, and `compactMode` fits the same scheme. The `getConnection()` call here is the oddest one. Every other `StockReset.getStock` call passes a point-of-sale identifier in that first position, so this accessor probably returns the same value under a misleading name. I'll double-check what it returns before treating it as equivalent.

I'm choosing a straight rename over a compatibility layer that keeps the old names alive as aliases on `pendientes`. Aliases would keep the same three-or-four-names-per-setting confusion going, and the other screens are already moving to single names. Changing the call sites here to the unified members keeps the screen consistent with its siblings. It also lets the compiler catch anything I miss.

Behaviour has to stay the same. The SQL text keeps its column list and value order in both stock-mode branches; only the Java field that supplies the PUNTOVENTA value changes. That assumes `puntoVenta` holds the same value `pointOfSale` did, which I still need to confirm in `pendientes`. The visibility logic keeps its shape: when warehouse mode is off, both warehouse buttons are set to visibility 8, and compact mode additionally hides the two labels. When `showOrigin` is set, `TextView02o` is shown in compact mode and the origin button is shown either way. The back-key path still restores the family grid only when not in compact mode and `familyWidth` is 0. The article click still picks `showUnitFragment` over `showQuantityDialog` when warehouse mode is on.

Other places need a look too. Any other file in the project still referencing `pointOfSale`, `getConnection`, `advancedStock` or `compactLayout` on `pendientes` has to move as well, or the build will fail once those members are gone. The old member declarations themselves need removing or renaming in `pendientes`. I should also search for reflective or string-based uses of these names, for example saved preferences keyed by field name, though that is probably not the case.

For checks, a build is the first gate. Beyond that, I want a test or manual pass to pin down three things. With warehouse mode off, the warehouse and origin buttons are hidden, and in compact mode the labels are hidden too. With warehouse mode on, clicking an article opens the unit fragment. In stock modes 2 and 3, the stock figure and the quantity-minus-stock value written into columns 22 and 23 match what the same warehouse and article gave before. The inserted x2011997 rows should carry the same PUNTOVENTA value as before for a given session.